AdView decides everything by comparing its ad type to bare integers such as 20151018 or 20151021, scattered across the ready checks, show methods, listener setup, lifecycle callbacks, destroy and view creation. Nobody reading the class can tell which number means banner, splash, interstitial, native interstitial or reward video without looking it up, and a typo in any one of them would fail silently. Please make AdView refer to the ad types by the same named values that callers already use, so the class reads clearly and stays in step with them. Behaviour must not change.

Today AdView keeps its type in the int field adSize and tests it against literals everywhere. 20151018 is banner, 20151019 splash, 20151020 interstitial, 20151021 reward video and 20151022 native interstitial. I work this mapping out from how each branch behaves: the 20151018 branches stop and destroy bannerAd, 20151019 touches splashAd and splashContainer, 20151021 handles rewardVideoAd and rewardListener, and both 20151020 and 20151022 handle interstitialAd. The same numbers show up in initSplashViewIfNecessary, isInterstialAdOk, isRewardVideoOk, the failure path that stops the banner, destroy, onPause, onResume, the request-timeout guard, refreshBannerNow, setListener, setRewardVideoListener, both interstitial show methods, showRewardVideoAd and createAdView. Even the comment in createAdView names the raw numbers.

The problem is readability and drift, not wrong behaviour. The literals carry no meaning at the point of use. If one digit is wrong, the code still compiles, and the wrong branch is quietly skipped. The fix is to use the existing AdConfig.AD_TYPE_BANNER, AD_TYPE_SPLASH, AD_TYPE_INTERSTITIAL, AD_TYPE_NATIVEINTERSTIAL and AD_TYPE_REWARDVIDEO constants, which callers probably already pass when they build an AdView. I'll also update the createAdView comment so it names the constants instead of numbers.

I considered two alternatives. An enum would be cleaner in theory, but adSize is an int that comes in from outside, so an enum would change the public contract and force a conversion step. Private constants inside AdView would repeat values that AdConfig already owns, which brings back the same risk of drift. Reusing the AdConfig constants is the smallest change, and it ties AdView to the single source callers already use. I'm keeping the existing misspellings in names like AD_TYPE_NATIVEINTERSTIAL and isInterstialAdOk, because renaming public names is a separate change.

One edge case is the switch statements in destroy, onPause, onResume and createAdView. Case labels must be compile-time constants, so each AdConfig field has to be a static final int with a constant initializer. I need to confirm that in AdConfig before relying on it, since a computed or non-final field would break the build at those cases. I also have to check that each constant's value matches the literal it replaces. That matters most for splash versus banner, because a swapped pair would compile cleanly and still send a type down the wrong path. Native interstitial must keep sharing the interstitial branches in every place, including the ready check and both show methods.

Nothing outside this class needs to change, assuming the AdConfig constants are what I expect. The Chinese log and error strings in setListener and setRewardVideoListener stay as they are. So does the banner-only exemption from the request timeout, and the splash check that fails immediately when no container is set.

A test should pin down that behaviour is identical for each type. With the reward video type, setListener should only log and never prepare an ad, and setRewardVideoListener should be accepted. With the splash type and no container, setListener should report the container failure. isInterstialAdOk should return false for anything other than the two interstitial types, and isRewardVideoOk false for anything other than reward video. Only banners should skip the timeout post, and destroy should release exactly the field that matches the type. Running these checks once with each AdConfig constant guards against a swapped value.